Across the codebase, null-aware equality checks and the "property not initialized" throw go through an opaque helper, o6.h_2, whose method names a and c say nothing about what they do. Readers of equals methods and branch conditions cannot tell what is being compared or thrown. These call sites should use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

SpanRepresentation.equals compares url and imageName through o6.h_2.a. The comment above that check says null is treated as a value and two nulls are equal. It is unclear what o6.h_2 is. From that comment and from the other call sites, a is probably a null-tolerant equality check and c probably throws for an uninitialized property. The same helper shows up in NotebookFolderData, AdapterResetFunction, NoteMenuHandler, LinkSpanHandler, TaggedClickListener, ImportEndObserver and AppUtils. I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and throwUninitializedPropertyAccessException for the canvasView case. Those names state the contract at the call site. The alternative is plain Objects.equals, but Intrinsics is the form Kotlin-facing code already expects, so it keeps every call site consistent.

First I need to confirm that a really matches areEqual's semantics, meaning null equals null and otherwise equals() is called, so that equals results stay the same. Each file also needs the import. The remaining callers in files I haven't reached still need a look. A test should pin down that SpanRepresentation instances with both url fields null are equal, that null and non-null are not equal, and that the same holds for imageName. The test should also confirm that equal objects produce equal hash codes.